In FromToPanel, the SBSPanel that wraps the "to" section is named `panel2`, while its counterpart is `fromPanelContainer`. The generic name hides what the view is and makes the to-side code harder to read. Rename it to match the from-side naming, with no change in behaviour.

FromToPanel lazily looks up two SBSPanel containers. The one for R.id.r is called `fromPanelContainer`, and the one for R.id.s is called `panel2`. Each also has an inner ConstraintLayout, `fromPanel` and `toPanel`. `panel2` is used in setToPanelTheme, where it gets the style string, and in hideToDetails, where it is set to GONE along with the title and text views. The name says nothing about which side it belongs to, so a reader has to work out from the call sites that it is the to-side container. I'll rename it `toPanelContainer` so it mirrors `fromPanelContainer`.

It's a pure rename. The property stays private, keeps the same lazy findViewById lookup and the same R.id.s reference, so nothing outside the class can be affected. The two uses I know of need updating. I should still check the rest of the class for any other reference to `panel2` before building, since the compiler will flag any I miss. There's no behaviour to pin down with a new test. Existing tests of theme-setting and hiding the to-details should still pass unchanged.